The indoor navigation screen does not release the map when the activity is destroyed, which probably leaks map resources. It can also crash if a route analysis is requested before the navigation analyser exists. Leaving the screen should clean up the map, and early route requests should be ignored.

At present IndoorNavActivity obtains mFMMap from fmMapView in initData, but it has no onDestroy override, so nothing ever calls mFMMap.onDestroy(). The native or map-side resources are probably never freed when the user leaves. I plan to add an onDestroy that calls mFMMap.onDestroy() before super.onDestroy(). It needs a null check, because the activity can be destroyed before initData assigns the map.

analyzeNavigation calls mNaviAnalyser.analyzeNavi directly. mNaviAnalyser is probably created only after the map finishes initialising, through the OnFMMapInitListener callback, so an earlier call would throw a NullPointerException. A guard that returns silently is the simplest fix. Queuing the request would add state that nothing needs yet. A test should check that destroying the activity before map init does not crash, and that analyzeNavigation does nothing while the analyser is null.